The Wi-Fi transfer screen's guide dialog and the "transfer in progress" notice should be built with the standard alert dialog builder: set a title, set a message, and add a positive button with no click handler. They currently poke at the builder's internal params directly. The screen should also bind to the Wi-Fi sharing component that now backs the transfer servers, so the guide and server state keep working once that component is in use.

Right now showGuideDialog creates an AlertDialogBuilder and then reaches into builder.params. It sets params.title from params.context.getText and params.message from getString. It then calls a one-argument setPositiveButton(R.string.i_know). That ties the screen to the builder's internal field layout instead of its public setters. I'll switch to setTitle, setMessage and setPositiveButton(R.string.i_know, null). A null listener just dismisses the dialog, which matches today's "I know" button. The click listener's in-progress notice moves to the same pattern.

The transfer servers now run through WifiShare. I'll import it under the alias WifiTransferManager rather than renaming every use in this activity. That keeps the change small, but I still need to check that each member the activity calls exists on WifiShare. A test should confirm the guide dialog shows the expected title and content, and that the positive button dismisses it.